The localized-string utility still depends on the old one-letter helpers for JSON, shared preferences, string resources and Rx response handling. It also uses the old request-parameter entry point for the language request. The rest of the app is moving to the readable helpers and the service implementations in the http api impl package, so this file will stop compiling, or will drift, as the old pieces go away. It should use the same helpers and service access as its neighbours. Loading, caching, fallback and region-language selection must behave exactly as they do today.

Today LocalStringUtil parses the cached or fetched payload with a.b, serializes the response with a.f, and reads and writes the "localString" preference through SharedPreHelper.j and SharedPreHelper.o. It resolves fallback resources with b.l and applies io.galvafen.rxjava.c.b.a() to the fetch. The fetch itself goes through ApiRequestParams.languageParams.getLocalStringWithDefaults with the current time as the timestamp. None of these names say what they do. The neighbouring files are already switching to Gsons-style JSON helpers, the named SharedPreHelper getters and setters, RxTransformers.handleResponse, and the ServiceImpl.get() accessors under http.api.impl. This file is one of the last holdouts.

The fix is a straight mapping. JSON parsing goes to Gsons.fromJson and serialization to Gsons.toJson. The preference read goes to SharedPreHelper.getString2, matching how RegionHelper now reads "pinCode", and the write goes to SharedPreHelper.putString. The resource fallback goes to ResourceProvider.getString. The response transformer becomes RxTransformers.handleResponse, the same one PageDiscoverVModel and the notification setting model now use. The request moves to SplashServiceImpl.get().getLocalString, whose parameter is timeMillis rather than timestamp. I keep passing System.currentTimeMillis(), so each request still differs.

I considered wrapping the old helpers behind local aliases instead. That keeps the cryptic layer alive and stops this file from following the rest of the migration, so a direct switch is cleaner. I also need the language lookup in parseLocalString to go through RegionHelper.getInstance().getStore() instead of the store property. RegionHelper's accessors are changing alongside this work, and I still need to confirm that getStore() exists there and returns the same value the property did. It probably should not be confused with getStoredStore, which falls back to preferences.

The behaviour must be preserved precisely. An empty payload returns early from parseLocalString. The data map is only merged and the language selected when data is non-empty. hasLocalString treats a blank value as absent. loadLocalStringFromCache only fetches when the cache is null or empty, so a blank non-empty cache is still parsed. In fetchLocalString the cache is still written after parsing, so a payload that fails to parse is stored anyway. getLocalizedString still falls back to the resource only for a null or blank server string.

There are a few semantic risks to check. Gsons.fromJson may return null or throw differently from a.b. If it returns null, the subsequent data access would fail inside the try, so I want to confirm the catch still covers it. RxTransformers.handleResponse must unwrap and map errors the way the old transformer did. The old transformer emitted whatever doOnNext then serialized, and I need to make sure Gsons.toJson(it) still produces a string that parses back into LocalStringResponse. If handleResponse strips the envelope, the cached JSON would lose its data field. I also need to check that getString2 returns null for a missing key, as j did.

Tests should pin down several cases. Parsing an empty string leaves the map unchanged. A valid payload fills the map and selects the region's language. hasLocalString is false for a blank cached value, while loadLocalStringFromCache parses that value instead of fetching. A successful fetch round-trips through the cache so that a later cache load yields the same strings. getLocalizedString returns the resource string for null and blank input and the server string otherwise.